The stats SDK's source is hard to follow because many locals and helpers have meaningless names. In the activity-id fetch, the result is held in a variable called `str`. The device-identity helpers are exposed as `getDeviceId2` and `getMacAddress2`, and the "2" suffix suggests a variant that does not exist. Similar generic names (`bool`, `flag1`, `int1`, `localNetworkInfo1`) appear across the package. The wanted result is descriptive names everywhere, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In `ConfigFetchTask`, `doInBackground` calls `fetchActivityId` up to `StatConfig.maxSendRetryCount` times and stops at the first non-empty result. `fetchActivityId` builds query pairs for imei, mac, android-id, ak and ic. If the response JSON has `success` true, it reads `data`. When that value is non-empty, it stores it in `StatModel.getInstance().activityId` and under the "activityid" key in the "NORDAZA_SF" preferences. The method returns "" on failure, while the caller's variable starts as null. In both methods the value is a plain `str`, which tells a reader nothing. I'll call it `activityId` in both, since that is what it holds. I keep the empty-string and null initialisations unchanged so the retry loop and return values behave the same.

The identity helpers `getDeviceId2` and `getMacAddress2` in `StatUtils` get renamed to `getDeviceId` and `getMacAddress`. I expect this class to be their only caller. Before renaming, I still need to search the project for other callers and for any existing overloads with the target names, because a collision would fail to compile or bind to the wrong method. The method bodies stay the same.

The same pass covers sibling files. In `StatUtils` I rename `bool` to `instant` and the network-info locals to `wifiInfo` and `mobileInfo`. Elsewhere I rename the parameters of `SaveRunnable` and `doHttpPost`, the report builder and iterators in `UploadDataTask`, and the counters in `StatModel.loadData`. Field names, JSON keys and preference keys are left alone, so stored data and the wire format don't change. There is no new behaviour to test. It is enough to check that the project compiles and that a fetch still persists the same preference key and populates the model.